The task wrapper for submitting a user-authority list check goes through a method with an unclear suffixed name, submitCheckUserAuthorityList$original$…$accessor$…, instead of the manager's plain submitCheckUserAuthorityList. The wrappers should call the plain manager methods directly, so the code is readable and consistent across all task wrappers.

Right now both call() and run() in this Runnable/Callable wrapper forward resource, codes, resourceIds and userId to a method on the manager whose name carries unclear suffixes. call() returns that result and lets exceptions out, and run() makes the same call but drops the result. The sibling wrappers do not all use the same suffix, so nobody can easily tell which method runs. I'm pointing both methods at the plain submitCheckUserAuthorityList with the same arguments in the same order. Swapping only call() would make the two entry points disagree.

The other wrappers need the same treatment, including the ones for checkUserAuthority, checkActionRestraintByAuthorityCode and authenticate. One thing still needs a look: whether the plain manager method dispatches back into one of these wrappers, because that could loop. A test should check three things. call() returns the manager's result unchanged. Its exceptions propagate. run() calls the manager exactly once with the same four arguments.